The injector factories in app.di implement an interface named b9.a_2.a_3, whose single method is a(Object) and returns b9.a_2. These names say nothing about their purpose, which makes the DI wiring hard to read and maintain. The factories should instead implement a clearly named injector-factory contract with a descriptive creation method.

Today ConfirmOperationFragmentSubcomponentFactory implements b9.a_2.a_3. Its a(Object) casts the argument to ConfirmOperationFragment and calls getClass(), so null or a wrong type throws. It then returns a new ConfirmOperationFragmentInjector built from the component alone. The behaviour is fine. The problem is naming: the types and the method are unclear, and every factory in app.di repeats them. I am moving all the factories together to app.injection.AndroidInjector.Factory, where the method is create(Object) and returns app.injection.AndroidInjector.

This fragment factory, BeCarefulInjectorFactory, EnterPinInjectorFactory, the activity factories and the rest all move in one sweep, so nothing is left on the old interface. Each body stays exactly as it is. I'm not adding a compatibility alias, because two parallel names would keep the confusion alive. The injector classes returned, such as ConfirmOperationFragmentInjector, probably have to implement AndroidInjector now, and whatever looks up factories and calls a() still needs checking. A test should confirm that create() returns a fresh injector on each call and throws ClassCastException for a wrong type and NullPointerException for null.